Opening a new match from the "New matches" strip has to show the match header ("You matched") while the room has no messages yet. The chat screen decides when to show that header, and that decision is being reworked. The strip test opens exactly this kind of room, yet it never checks the header. It should, so the header cannot quietly disappear for a brand-new match and the screen's empty state cannot regress unnoticed.

In newMatchesStripShowsEveryMatch, the test taps the oldest match on the strip's next page and waits only until the chat shows "Dao |". Then it types a message. Nothing checks the header. In ChatDetailFragment, groupMatch is made visible in the empty-page branch when clearCache is set and dao.getMatched() == 1. That happens before loadMessagesFromDB and createMessageItemList run. So a reload asking only for messages newer than the cached max id can come back empty and still show the header over cached messages. I am moving that check to after the list is built and tying it to messages being empty. That makes the brand-new-match case the one that has to keep working.

The test should wait until loading has actually finished before asserting. I probably can't assert right after "Dao |" appears, because the header now shows only after the messages request returns. I wait until R.id.chatDisable is no longer shown, which I take to mean loading is done. Then I assert shows(chat, "You matched"). I also update the comment above the test. The rest, sending "Hi Dao" and seeing it under Messages, stays as it is.